The local variable names in the fragment that sets up order distance and price selection are confusing. The text watcher for the two manual price fields is called mMyTextWatcher. That name uses the member-field "m" prefix even though it is a local, and it says nothing about what it watches. The string arrays that fill the distance and auto-allocation distance grids are called destList and auto_destList. That suggests destinations, and the second also breaks camelCase. I want these locals renamed to describe what they hold, with no change in behaviour, so the setup code is easier to read and maintain.

In the setup code, a single TextWatcher is attached to both mEtPrice1 and mEtPrice2. Per the comment, when both fields hold text, manual pricing becomes the selection, the preset grid is cleared to -1, and the manual block is shown in the checked colours. The watcher is a plain local named mMyTextWatcher. The "m" prefix elsewhere in this class marks fields like mEtPrice1 and mLayoutManualPrice, so reading it as a field is misleading. I'll call it priceTextWatcher, since it exists only for the two price inputs.

Next come two arrays read from resources, R.array.range_setting_array and R.array.auto_allocation_range_setting_array. Each is copied element by element into mDistanceList and mAutoDistanceList, which feed mDistanceAdatpter and mAutoDistanceAdatper. These are distance ranges, not destinations, yet the locals are destList and auto_destList, and the second uses an underscore. I'll rename them distanceArray and autoDistanceArray so they match the lists they populate. I'm leaving priceList alone because its name is already accurate. I'm also not touching the misspelled adapter fields or the SelcetionGridAdatper class name, since those are fields or types referenced more widely and renaming them is a separate, larger change.

All three names are method locals, so nothing outside this method refers to them. The only places to update are the two addTextChangedListener calls and the two for loops, where the renamed arrays appear in both the length bound and the indexing. I need to catch every use in each loop so the bounds and the element reads stay in step. A reference left on the old name would fail to compile rather than misbehave quietly. Behaviour stays the same: the same resources, the same order, the same listener on both fields. Any test would just confirm that both grids still show the resource entries in order and that typing into both price fields still switches to manual pricing.